The refill info model builds its clickable phone and email text with local names that lie about their contents. The phone number is held in `subTitle`, the support email in `mainTitle`, and the full sentence in `string`. Anyone editing the spans has to decode which name holds which string, and the KDoc repeats the confusion. Rename these locals so each one says what it holds, with no change to what the user sees or taps.

In `setSpannable`, three strings are read from resources. The full sentence, `rx2_prescription_process_title`, goes into `string`. The support email, `support_email`, goes into `mainTitle`. The `tracker_bottom_sheet_enabled_success` resource, which is used as the phone text, goes into `subTitle`. The phone ClickableSpan is placed over the range that `startingPosition(string, subTitle)` and `endingPosition(string, subTitle)` return. The email span uses `mainTitle` the same way. The behaviour is fine. The names are the problem, because "title" and "subtitle" suggest layout roles and hide the fact that one is a phone number and the other an email. The KDoc then talks about subTitle and mainTitle, which makes the pairing harder to check.

I'm going to rename them to `fullText`, `emailText` and `phoneText`. Then every `setSpan` call reads as "the phone span over phoneText in fullText", and I update the KDoc to match. I'm leaving the resource ids alone, even though `tracker_bottom_sheet_enabled_success` is an odd key for a phone string. Renaming a resource reaches into other screens and translations, which is a bigger change than this cleanup. Local names cost nothing to change.

The refill detail fragment builds the same text with equally opaque names (`updatePass`, `clickPass`). I'm giving it the same `emailText`/`phoneText` names so the two copies stay recognisably parallel.

Nothing functional moves, so there are no new edge cases. A test, if there is one, should pin down that the phone span still covers the phone substring and the email span the email substring.